TopUpOptionsPresenter's auto top-up settings request no longer matches the current wallet API. It prepares the network through walletManager.services.network and builds a CommunicationBuilder. The presenter should fetch the auto top-up setting the same way the other top-up presenters send their requests, so it builds and works again.

When the presenter asks for the auto top-up setting, it does three things. It calls walletManager.services.network.prepare(). It wraps a TopUpSettingCallback in a CommunicationBuilder aimed at "apc.transaction.AppService/GetAutoTopupSetting". It passes that to walletManager.sendRequest. The sibling presenters, TopUpCheckPresenter and TopUpPresenter, now build ProtoRequest objects and reach helpers through walletManager.walletParam. This presenter still uses the old services and CommunicationBuilder path, so it is out of step with them.

I'll make the preparation step go through walletManager.walletParam.config.prepare() and build the request as a ProtoRequest. The same command string, callback and body assignment stay as they are, and it still goes out through sendRequest. I'm not adding any extra callback wrapping here. The comment says the request is still sent even when the presenter is detached, and I'll leave that behaviour alone. A test should check two things: the request goes out with the GetAutoTopupSetting command and the GetAutoTopupSettingReq body, and the response is delivered to TopUpSettingCallback with the GetAutoTopupSettingResp class.